If a reload comes right after the periodic flush has handed its writes to the background writer, and that writer is still busy, the reload can lose recent data. Stats recorded in memory and player settings toggled just before the reload can disappear, because the stores reread their files before those queued writes land. A reload should keep everything that was in memory before it ran, whatever the writer thread happens to be doing. This matters because admins reload on a live server, and losing stats or a player's fireworks preference is silent data loss.

Today reloadUpgrader starts with flushData(true), which writes the in-memory changes before the stores reload. It then goes on to clear the MaterialCompat cache, reread the config, and have the stores read their files again. The periodic flush works differently. It queues its writes on the dataWriter thread. If that thread is held up, the queued writes have not reached disk when the reload starts. I am not sure the synchronous flush in reload covers them, since the periodic flush may already have taken the dirty state out of the stores. Then a store reads its file while the newer data is still waiting in the writer's queue, and the in-memory state goes back to the older file contents. A later queued write could land afterwards, but the loaded state is already wrong.

The fix I want is a barrier. Right after flushData(true), I submit a no-op to dataWriter with dataWriter.call(() -> true, true, 60L, "los datos"). If the writer runs tasks in order, which I still need to check, this waits until everything queued earlier has finished, with a 60-unit limit and a label for any warning. I prefer this to draining or cancelling the queue from inside reload. It reuses the existing call path, it touches nothing in the stores, and it does not change what the periodic flush does. The timeout keeps reload from hanging forever if the writer is stuck. I also need to check what call does when the wait times out, and whether the true flag means it blocks until done.

One edge case is a writer that sits idle: the no-op returns at once, so normal reloads stay fast. Another is the order of the two steps. The flush has to come before the barrier, so the barrier also covers whatever the flush queues.

For the test, I hold the writer thread with a task that counts down a latch and sleeps for a second. I wait on the latch, record one stat for "Steve", and toggle fireworks for a fixed UUID. Then I tick 100 so the periodic flush runs, reload, and run up stats. The last console line must start with "Upgrader stats: intentos=1, exitos=1,", and fireworks must stay disabled for that player. The class header comment should also mention this case.